The mail detail test checks that opening an inbox mail marks it read by asking the stubbed server (`oastub.MailMethods.unreadCount`) for the unread count before and after. That ties the test to the stub's internals instead of to what the app shows. The test should check the read state through the app's own inbox list.

Right now `showsTheMailMarksItReadAndOffersItsOperations` imports `oastub.MailMethods`. It asserts that user "u-0002" has 4 unread mails, opens the first mail, and then asserts the count dropped to 3. Those two assertions read stub state directly. The test then reloads the box and checks that the first item's `haveread` is "1", which already covers the visible result. The stub-count checks duplicate that through a back door. They also break if the fixture's number of unread mails changes. Other tests in the suite seem to be moving the same way, asserting on what the app presents or launches rather than on fixture internals.

So I'll keep the `MailBoxListView` from `box("lina", 0, 20)` in a local. First I assert that `inboxlist.get(0).haveread` is "0", then pass that same box to `detail(b, 0)`. The existing reload assertion of "1" stays as the after-check. That gives a before/after pair for the same mail using only app-side data, and the `oastub` import can go. The page-content and attachment assertions stay unchanged.